Some doc comments in SPWebUtil describe runtime behaviour: which hosts checkDomain accepts, the default user agent, long-press handling. Those claims are not backed by the method signatures and could drift or mislead callers. The comments should keep only what the declarations themselves guarantee.

checkDomain builds a URI from its argument and passes the parsed host to matcherUrl. Its comment promises more than that. It says the argument is a URL and that the result is true when the host is one of the wallet's. That second part rests on whatever matcherUrl does, which I would have to confirm before keeping it. webSetting's comment has the same problem. It says a missing userAgentStr falls back to the wallet's user agent and that long presses are consumed. Those are facts about the body, not the signature, and they can quietly go stale. The checked URISyntaxException and the Object-typed userAgentStr are visible in the declarations, so those parts of the comments stay.

I'm applying the same rule to the related helpers elsewhere: SPNetHelper$1 and SPUriUtils.makeHttpUri. This edit only touches comments, so behaviour and signatures are unchanged and no new test is needed. The code just has to compile as before.